The requisitions list in the store module must not lose rows when it asks for a page that has nothing in it. Today a user scrolls past the first page, the server answers the next request with an empty result and a "No requisitions found" message, and the rows already listed can end up wiped. The already-loaded requisitions must stay on screen after an empty later page. This needs a regression test in StoreJobsTest so the behaviour stays fixed.

The store tests already drive GET_REQUISITION_LIST through the fake server. They check that the list refreshes by counting calls with countStore, and they inspect the last request with lastStore. What no test covers is paging. The server may answer a request past the end with response_code 200, the message "No requisitions found", and an empty result_data array. Probably the screen treats that reply like a fresh load and replaces the adapter contents, so the first page disappears. I want a test that reproduces exactly that reply shape rather than an error code, because an empty success is the case most likely to be mishandled.

The test grants tile 1 and a store role, then logs in. It installs a responder that reads offset from the request body. For offset 0 it returns ten rows, and for any other offset it returns an empty array. It opens RequisitionsActivity and waits until rv_requisitions shows 10 items with children laid out. Then it scrolls far down and waits until a request with a positive offset is sent, which confirms the next page was really asked for. It settles briefly so the empty reply is applied, and asserts the count is still 10. Waiting on the offset is better than a fixed sleep, because the assertion only means something after the later page has been fetched. If the paging code does not keep rows on an empty page, the screen code will need a look too.